The page-load handlers in OfferWebViewClient call setVisibility with bare numbers (0 and 8). That makes it hard to see which views get shown or hidden while a page loads. The calls should read clearly, with no change in behaviour.

In onPageStarted the client shows the view returned by cn.waps.bu.a(owner) by passing 0. In onPageFinished it hides that same view with 8, and it shows owner.d with 0 when owner.d is not null. These values match Android's View.VISIBLE and View.GONE, so the logic is correct. It just isn't readable without looking the numbers up. Swapping in the named constants, with an import of android.view.View, keeps the same integer values while making the intent obvious. It also rules out confusing GONE with INVISIBLE later.

I won't restructure anything else. The null check on owner.d stays, and the order of the super calls stays, so runtime behaviour does not change at all. The meaning of the unclear accessor cn.waps.bu.a is left alone. Nothing else in this file is required for this. Similar literals may exist in related classes, but that still needs a look. A test would only need to confirm that the loading view is visible after page start and gone after page finish.